When text contains more than one styled tag, only the last one parsed ends up styled correctly. Each pass strips a tag and changes the string, but spans found in earlier passes keep their old positions. Their styling lands on the wrong characters or is dropped as out of range. Every span's offsets should stay correct against the final string, however many tags there are.

Right now the parse loop repeatedly calls parseFirstSpan, appends the result to spanList, and rebuilds the string without that tag. Entities recorded in earlier passes are never touched afterwards. When the final loop builds the SpannableString, their begin/end values point into a string that has since shrunk (or grown). The comment there admits this: such spans either cover the wrong text or fail the range check and get skipped. The fix is to shift every already-recorded entity's begin and end each time a new entity is about to be added, using that entity's own begin, end and type.

For paired tags, a position after the span's end loses both the open and close tag lengths. A position after begin but not after end loses only the open length. Anything at or before begin stays put. The existing comment says every paired tag is 3 characters open and 4 close, so TAG_ITALIC_OPEN and TAG_ITALIC_CLOSE work for all paired kinds. SPAN_UNDERLINE is different: that pass probably lengthens the string, so positions after begin move forward by TAG_UNDERLINE.length(). I still need to confirm that against how the underline replacement is built. I'll keep the range check in the render loop as a guard and reword its comment. A test should parse two or more sequential and nested tags and check that each span covers exactly its intended characters.